The album screen in the emoticons module no longer lines up with the code it depends on. Its confirm-delete dialog, dialog state, album navigation helper, album DAO query and the album edit view model are all referred to by names and package paths the project no longer uses, so the screen cannot build alongside the other screens being updated the same way. It should use the current names while keeping exactly the same behaviour: selecting photos, saving, confirming deletes, importing picked images, and leaving edit mode after each operation.

Right now `AlbumShowScreen` imports `ConfirmDeleteDialog` from `dialog`, `rememberDialogState` from `scroll` and `navigateToAlbum` from `backstack`. It reads album groups through `photoAlbumDao.observeAlbumGroups()`. On the view model it calls `uiStateFlow`, `clearResult()`, `save`, `delete` and `upload`. The problem is naming, not logic. These references no longer match what the shared modules expose. The material screen and the summary screen change the same way in the same pass: the dialog moves under `emoticons.dialog`, dialog state comes from `com.composables.core`, and navigation helpers live under `app.backstack`. So this screen has to follow.

I could keep the old names alive with thin aliases or wrapper functions. That would leave two spellings for each call and hide which one is real. The sibling screens are being moved onto the new names directly, so I do the same here. The new targets are `EmoticonsConfirmDeleteDialog`, `com.composables.core.rememberDialogState`, `app.backstack.navigateToAlbum`, `queryAllGroupedByDateFlow()`, `state`, `clearState()`, `saveSelected`, `deleteSelected` and `importUris`. Their argument shapes stay as they are. The selection is still a `Set<Long>`, and imports still take a list of URIs.

The behaviour around these calls must not drift. The DAO flow stays wrapped in `remember` and collected with an empty list, so the empty view shows until the first emission. The effect keyed on the UI state still leaves edit mode, empties the selection and then clears the state, so that a later identical result can fire again. The delete dialog stays composed outside the empty/non-empty branch, and it deletes whatever is selected at the moment of confirm. A single pick is still wrapped with `listOf`, and a cancel imports nothing. One thing still needs a look: in the material screen the dialog state is now shown by assigning `visible = true` rather than calling `setVisible(true)`. Whatever this screen's delete button does to open the dialog probably needs the same treatment. The other files (the material screen and the summary screen with its nav keys, importer and permission call) are handled separately.

A test should pin down the following. After a save or delete result arrives, edit mode is off and the selection is empty. `saveSelected` and `deleteSelected` receive the current id set. The dialog opens only when something is selected. `importUris` gets a one-element list for a single pick and the full list for a multiple pick. A cancelled pick makes no import call.